On the order detail page, tapping 申请退款 ("apply for refund") opens the refund form. Submitting that form never produces a refund request on the backend: the order is not marked for refund and the reason the user typed is lost. A customer who asks for a refund after the shop has accepted the order should have that request, and its reason, reach the server. The order detail page should then update like it does after the other order actions.

Right now the payback button in OrderDetailsGMSActivity fires a plain startActivity with ApplyForRefundActivity.createIntent(this, orderId, shop_phone). Nothing comes back from the refund screen, so the reason the user types goes nowhere. The other order actions, such as cancelOrder, go through postAction(api, reason), which already posts to the backend and handles the follow-up. The simplest fix is to reuse that. I'll launch the refund screen with startActivityForResult under a private request code. When the result is RESULT_OK and the data intent is not null, I'll read the reason from it via ApplyForRefundActivity.EXTRA_REASON and call postAction with "client/waimai/order/payback". A cancelled form or missing data should post nothing. I'm keeping the network call here rather than moving it into the refund screen so that all order mutations stay in one place and share the same refresh path.

This depends on ApplyForRefundActivity exposing EXTRA_REASON and calling setResult(RESULT_OK, intent-with-reason) on submit. That still needs a look or a matching change. The test should drive the real flow. It places an order, moves it to accepted, opens the detail page, taps 申请退款, fills etReason, and taps btSubmit. It then feeds the refund screen's result back to the detail activity and asserts that the backend order gets refund "1" and a refund_reason matching the typed text.